The test Javadoc in this Robolectric suite labels behaviours by bare job numbers, such as "Jobs 22 and 23" and "Job 23". Those numbers mean nothing to anyone reading the tests on their own. The comments should say which feature each test covers, so the tests explain themselves.

The class comment on HomeMenuTest opens with "Jobs 22 and 23:" and then describes the home menu's other entries and double tap with the lock service on. The comment on doubleTapWithTheLockServiceLocksTheScreen starts with "Job 23:". These numbers probably come from a work plan that a reader of the tests would not have. The descriptive text after each prefix is already good, so I only need to fix the prefixes. In the class comment I drop the numbers and keep the description. In the method comment I replace "Job 23" with a short feature name, "Double tap to lock". That matches the "Feature: detail" style used on the other test classes, such as DrawerTest, TrackTest and HiddenFavouritesSheetsTest, which get the same treatment.

This touches comments only. No assertions, config or test names change, so test behaviour stays the same. After this, I should search the remaining test files for any leftover "Job" references so the naming is consistent everywhere.